A project folder whose name is not a legal Java name, such as hr-app, gives its business components application that same invalid name. The project property and the reopen path both take the application name from the project file name as it is. Making a package and saving it should still work in such a folder, and reopening the folder should find the application again. The application should carry a valid name made from the folder name: hr-app becomes hrapp, saved as src/hrapp.jpx. Reopening should load hrapp with its packages intact.

Today there are two places that work out an application's name. When JdxJboAddin turns a project into a business components project, it sets JPR_APPNAME_KEY from JboUtil.getObjectNameFromFileURL on the project URL. Separately, JdvApplication.getApplicationName returns that property if it is set. If the property is not set, it falls back to the project file name without its suffix. That fallback does no cleaning at all. So in a folder called hr-app the project file is hr-app.jpr, and the fallback gives "hr-app", which is no valid object name. I would rather not guess what getObjectNameFromFileURL does with a hyphen. The risk is plain enough: the two paths can disagree, and either one can produce something the rest of the tooling rejects.

The fix I want is one source of truth. getApplicationName should clean its fallback with JboNameUtil.stripToValidName, which turns hr-app into hrapp. The addin should then set the property from getApplicationName instead of from getObjectNameFromFileURL. To make that call possible, getApplicationName goes from protected to public. Once that is done, the name stored at creation and the name derived when reopening come from the same rule, so a later open finds src/hrapp.jpx. The other option would be to sanitise inside the addin only. But that leaves the fallback path, used when the property is missing, still handing back "hr-app". Putting the cleaning in getApplicationName covers both paths.

There are edge cases. An explicit JPR_APPNAME_KEY still wins unchanged, so a project that already carries a name keeps it. The project file itself stays hr-app.jpr, and only the application name changes. A name that is already valid should pass through stripToValidName unchanged. I still need to check what stripToValidName returns for a name made only of invalid characters, or one that starts with a digit. Projects created earlier, whose property was set by the old call, keep whatever value was stored then. I am not touching that.

On the test side, the existing round-trip test has a long inline sequence. It picks "Business Components Package", polls windows for the XPKNamePanel dialog, fills the name field on the EDT, clicks OK, and waits for the showing thread. A second test needs exactly the same steps. So I will pull them into a private static helper that takes the launcher and the package name. The existing test then calls it with "hr". The helper's failure message, "the package dialog is shown", and its final check on the done flag stay the same, so the first test behaves as before.

The new test creates a hr-app folder under the test root and starts a launcher on it, then makes package hr. It checks that src/hr/hr.xml exists. After SaveChanges.onExit it checks that hr-app.jpr and src/hrapp.jpx are files. That pins down both halves of the rule: the project file keeps the folder's name, and the application gets the cleaned name. The first test does not check that creating the package succeeds before saving, so I add that file check here.

Finally, the new test starts a second launcher on the same folder. It fetches the application with JdvApplication.findApplicationInstanceNoLoadReally. It asserts that the name is "hrapp" and that findPackageByName("hr") is not null. That reopen step is what would catch the creation path and the derivation path drifting apart again.